The index lookup on BoundingShape (method_1100) ignores where the box actually sits. It truncates the raw coordinate, so -0.5 and 0.7 both land in cell 0 whatever the box bounds are. It should answer -1 below the box, 0 inside it, and 1 at or past its far side. Queries against offset or non-unit boxes currently give wrong cells.

Right now method_1100 casts the position to int and clamps the result to [-1, 1]. The cast truncates toward zero, so -0.5 gives 0, 3.2 gives 1 and -2.9 gives -1. The box is never consulted, so the answer is only right by accident for a box whose edges happen to fall near the integer boundaries. The fix is to compare the position against the box's minimum (method_1001) and maximum (method_990) on that axis. Below the minimum gives -1, below the maximum gives 0, and anything else gives 1. That makes the far edge itself count as outside, which matches "at or past". I'd rather do that than tweak the rounding with floor, because floor still ignores the box.

The doc comment needs rewriting to describe the new contract. The test should pin points that the two versions disagree on, such as -0.5 now giving -1 and 1.5 giving 0, along with the outer points -2.9 and 3.2. The box's exact bounds in the test setup still need a look so those expectations line up. It's probably also worth checking whether OffsetBoundingShape relies on this method.